The feed code in TabHeadLineFragment, and in several related adapters and activities, is full of explicit casts on values whose type is already known, such as list items fetched by position. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In TabHeadLineFragment, both getThreadLike and the item click listener take a row from circleAdapter.getDatas() and cast it to DynamicListModel.DataBean.ThreadsBean. I'm treating those casts as redundant. That probably means getDatas() already returns a list typed to ThreadsBean, so the cast adds nothing and only hides the declared type. I still need to check the adapter's declaration to confirm it. If it returns a raw list, dropping the cast would not compile, and then the right fix is to type the adapter rather than keep casting.

The same pattern appears in CircleDetailAdapter, the assistant screen, both headline detail activities and TabHeadLineActivity. There, (View) is applied to getChildAt results and (int) to getMeasuredWidth, so I'll clean them up together. Runtime behaviour is unchanged: a mismatched element would still fail at the assignment, and the position-1 offset on click stays as it is. No new test is needed beyond a successful compile with no redundant-cast warnings.